The erase screen misbehaves in three ways. A two-finger pinch or twist makes the image grow and spin far faster than the fingers move. A failed image save before going to segmentation crashes the app. Opening the screen without a source image still runs the rest of setup after closing. Gestures should track the fingers, a failed save should fail quietly, and a missing image should just close the screen.

In the touch handler's move case, the scale is computed as newDistance / startDistance times the view's current getScaleX(). startDistance is never advanced, so every move event multiplies the already-scaled view by the ratio to the original finger distance, and scaling compounds. Rotation has the same flaw: currentAngle - startAngle is added to getRotation() each event while startAngle stays fixed. Since both are applied as increments on the view's current state, I reset startDistance to newDistance and startAngle to currentAngle after applying each. Each event then contributes only its own delta. I prefer this to keeping the baseline and saving the view's initial scale and rotation, because it fits the code as it stands. A test should check that a steady two-finger spread gives a scale equal to the final distance over the first.

In the save click handler, an IOException becomes a RuntimeException and crashes the app. I log it under the EraseActivity tag and return, so HumanSegmentation is not started without an image. In onCreate, finish() with a null sourceBitmap lets setup go on using a null bitmap. Returning right after finish() stops that. Its comment should then say that onCreate returns there.